The add-plot presenter still speaks the old routing API, using Router and RouterPresenter, openView, attach on the app bar, and router.back(). The screens around it, including the observation presenter that opens it, already run on ScreenRouter and the screens ActionListener contract. So the add-plot screen can't be pushed onto the current router. It should be reachable from the observation screen like its sibling screens, and after a plot is created it should leave the screen and then report the new plot id to the caller.

Today AddPlotPresenter implements RouterPresenter and keeps a Router. It builds its view in openView, hooks the app bar with attach(appBarPresenter), and holds the view through a WeakReference. When data.createPlot succeeds it calls router.back() and then hands the new id to onPlotCreated. The observation presenter now pushes screens through ScreenRouter.pushScreen and expects ActionListener implementations. AddDimensionPresenter and ObservationHelpPresenter are moving the same way. Until this presenter follows, the add-plot path can't be built against the new router.

I'll do the same mechanical migration as the sibling presenters rather than put an adapter between the old and new interfaces, because an adapter would keep the old router alive for one screen. That means the ScreenRouter field and constructor parameter, implementing ActionListener, renaming openView to createView, switching the app bar to setNavigationListener, and using goBack instead of back. AppBarRouterPresenter is still built from the router, so I need to make sure its constructor takes a ScreenRouter. NAME stays "add-plot", which the observation presenter uses as the push tag. The weak view handling and present() call are unchanged.

The order in the create callback matters. The screen must be left before onPlotCreated runs, so that the caller's follow-up lands on the screen below. A test should push this presenter, complete createPlot, and check that goBack happens before the consumer gets the id. It should also check that createView attaches the navigation listener, so the app bar back button still pops the screen.